On the card-sale screen for a gift card (card type "0"), the face value shown should be the sale amount plus the gift amount. We need to confirm this holds when the sale amount has a decimal, such as 12.5. If the face value came out wrong there, a fractional purchase would issue a card with the wrong value.

FoundCardActivity is launched with a "ckType" extra and a "discount" extra. The sale amount is typed into et_card_money and the gift amount into et_card_dis, and the face value shows in et_card_den. The existing tests in this class cover other flows, and none of them checks this field for a gift card with a fractional sale amount. A sale amount like 12.5 is probably the input most likely to break the calculation. It could be truncated if parsed as an integer, or come out as "22.50" or in some other format depending on how the total is written back to the view.

The only thing I'm adding is a Robolectric test in CardTest, so TextView needs to be imported. The test builds the activity with ckType "0" and discount 0.95. It types 12.5 as the sale amount and 10 as the gift, then checks that et_card_den reads exactly "22.5". I'm reading et_card_den as a TextView because it may not be editable. The exact string check captures both the sum and its formatting.